The phone-case test for the Apple model only proves that an edited print file exists and has the right paths. It never checks what the print looks like. A broken composition could pass unnoticed: the photo missing, the photo drawn outside the case's print area, or the case rim missing. The test also copies a tower photo from test resources and uses whatever case image an earlier run left in the image cache. I want the test to confirm that both the print and its 200 × 200 preview show the chosen photo inside the case, framed by the case's rim, and to give the same result on every run.

Today the test copies `/photos/Travel/tower.jpg` into the cache as 601.jpg and labels it 240 × 320. It runs the model and photo through the picker into the case editor. Its checks end at paths: the crop file is the lomo path plus ".edit", that file exists, and the two items share an upload group id. Nothing decodes the output. A composer that drops the photo, or never draws the case over it, would still write a file and pass.

To assert on pixels I need an input whose colour I know everywhere. A real photograph is no use for that, because the centre of a tower picture has no predictable colour. I'll generate the photo in the test instead: a 1000 × 1800 bitmap erased to one green, `Color.rgb(30, 160, 90)`, compressed to JPEG at quality 90. Its declared width and height will match the real pixels. The size also matters. A photo well above the case's proportions will have to be scaled and cropped into the print area, which is a more realistic path than the small 240 × 320 labels. Because this no longer reads a resource stream, the `Files`/`InputStream` imports can go.

On the case side, I'll describe pshell-bg-apple.png in a comment only as a fixed fact: a 32 px rim on a 400 × 800 image in a grey of (190, 190, 190), transparent inside. The test never loads it directly. There is a risk that the image cache keeps a case downloaded by an earlier test and serves it, so this run might not get the stubbed image. I'll call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before registering the StatFs stats. That should put the cache on this test's own external storage. Whether that fully isolates the cache depends on how the cache picks its directory, which I should confirm.

For the assertions I decode the crop file. The centre pixel `(w/2, h/2)` must be the photo green. A pixel halfway across the rim must be the case grey. That point sits at x = w·16/400, which maps the rim's midpoint proportionally and so holds at any output resolution. I then check the thumbnail the same way. It is the print fitted into 200 × 200. I compute the fitted width `tw = w·min(200/w, 200/h)` and expect it centred horizontally. The centre (100, 100) must be green, and x = (200 − tw)/2 + tw·16/400 must be grey. This assumes the thumbnail is letterboxed into a 200-wide canvas, not cropped. If that assumption is wrong, the assertion will say so.

JPEG encoding and bitmap scaling both shift colours slightly, so exact matches would be flaky. I'll add a helper `assertColor` that accepts a difference of up to 12 per RGB channel. Its failure message shows both colours as hex, so a failure shows the actual colour, not just false. Twelve is loose enough for compression noise and far too tight to mix up green and grey.

The checks depend on the print's aspect following the case image. That way the proportional rim coordinate lands on the rim. If the composer adds margins or a different canvas, these coordinates need a fresh look, not a wider tolerance. Other tests in the suite, such as the photo book cover test, already generate synthetic single-colour bitmaps. This keeps them consistent.